The upload task has three problems. Form fields and file names with non-ASCII characters, such as accented letters or CJK text, arrive at the server garbled in the multipart header. Progress listeners and the upload notification are updated from the background thread instead of the main thread, which risks UI errors. Calling the task with an empty argument array fails quietly with a null result instead of sending a request without a file part. Non-ASCII text should arrive intact, progress should reach listeners on the main thread, and an empty argument list should be treated like no file.

Right now the multipart header text is built in a StringBuilder, `content`, and sent with `DataOutputStream.writeBytes`. That method writes only the low byte of each char. The declared length, `content.length()`, does match the number of bytes written, so the stream stays consistent. The cost is that any key, value or file name outside single-byte range gets its high byte dropped, and the server receives mangled text. The existing comment already says the length only holds for single-byte characters. Both branches, with and without a file, have the same pattern.

I'll encode the header text once as UTF-8 into a byte array. That array's length goes into `setFixedLengthStreamingMode`, and the same array is written with `write`. One array serves both purposes, so the declared length and the bytes sent cannot drift apart, which is required in fixed-length mode. Switching to `writeUTF` is not an option because it adds a length prefix and uses modified UTF-8, which would corrupt the body. In the file branch, `content_end` is made only of newlines, dashes and a boundary built from "0x" and a UUID, so it is ASCII and its char count still equals its byte count. I can leave that part of the length sum alone. I should still check how the body declares its charset, since the server probably needs to read the headers as UTF-8.

Progress is currently pushed by calling `progressUpdate` directly inside the read loop and again with 100 after the response arrives. Both calls run in `doInBackground`, so listeners and the notification are touched off the main thread. Calling `publishProgress` in both places moves delivery to the UI thread through AsyncTask's normal mechanism. This only works if `onProgressUpdate` forwards to `progressUpdate`. I need to confirm that override exists and that it unpacks the Integer varargs correctly. If it does not, updates will disappear without any error.

For the inputs, a null varargs array already means there is no file part. An empty array, however, reaches `uploadDatas[0]` and throws, and the catch turns that into a null result, which `onPostExecute` reports as a failure. Treating length zero the same as null fixes this. I should check whether the later branch that decides whether a file part exists uses the same condition, so both checks agree.

Tests should pin down several things. A field value and a file name containing multi-byte characters must arrive byte-for-byte as UTF-8. The declared Content-Length must equal the actual body size in both the file and no-file branches. Running the task with an empty argument array must send a body without a file part and not fail. Progress callbacks, including the final 100, must be delivered on the main looper.